The task search screen and the early-warning task list each carry their own identical copy of the code that handles the result of the outside sign-in app opened for a Tmall order (request 10086). Both copies repeat what the main screen does. Any other task list that opens the sign-in app would need yet another copy, and a fix to one copy can easily miss the others. The result should be handled in one shared place for every task list whose presenter can act on it. The search and early-warning screens must behave exactly as they do today.

Today `TaskSearchActivity` and `TaskListEarlyWarningActivity` each override `onActivityResult` with the same body. Each passes to super when the request code is not 10086 or `TaskCache.taskInfoCache` is null. When `GlobalCache.getInstance().getOpen()` is true, a `RESULT_OK` calls `presenter.modelArrive` with the cached trade detail id, then posts `signMsfResult(true, outId)` after 3000 ms if the presenter is still set. Any other result calls `doVerify(tradeDetId, true)`. When the flag is false, a `RESULT_OK` with data parses the "ResultToPartner" JSON into an `MsfResult` and reports its success flag and outer id. Both screens extend `BaseTaskListActivity`, so that is where the single copy belongs.

The base class is generic over `P extends Presenter`, so it cannot call `modelArrive`, `signMsfResult` or `doVerify` directly. I could tighten the type bound, but that would force every list's presenter to support signing. Abstract hooks would still need code in each subclass. Instead I'll add a small `MsfSignPresenter` interface with those three methods. The base checks `presenter instanceof MsfSignPresenter` and passes to super otherwise, so lists that never open the sign-in app are unaffected. `TaskSearchPresenter` and `TaskListEarlyWarningPresenter` must implement it. I still need to confirm that their existing method signatures match. Once both overrides are gone, the subclasses drop their now-unused imports.

The delayed runnable keeps checking the `presenter` field for null, as the current copies do, but it calls through the cast reference it captured. One edge case is the cache being cleared between launch and result; that case still falls through to super.

Tests should pin down the following for both screens. With the open flag on, `RESULT_OK` calls `modelArrive`, then `signMsfResult("true", outId)` after the delay. A cancel calls `doVerify(..., true)`. With the flag off, the parsed `MsfResult` values are forwarded. A different request code, a null cache, or a presenter that doesn't implement the interface all reach super unchanged.